When video compression fails on the create-post screen, the compress progress indicator stays on screen and the post button never comes back, leaving the user stuck. A failed compression should end the wait, restore the ability to post, and tell the user to try again.

CompressVideoSize runs compression into the external cache and keeps post_button hidden for the duration, so no post goes out before videoPath points at the compressed file. The doc comment says the button only comes back in onSuccess. The onFail callback is empty, so after a failed run lay_Compress_Progress probably stays visible and post_button stays hidden. Nothing brings either back, so the user cannot retry or post at all.

The fix belongs in onFail and should mirror what a finished run needs. It should hide lay_Compress_Progress, show post_button again, and show a CustomToast asking the user to try again. videoPath is left untouched, so it still points at whatever file it held before the run. I'll update the doc comment to cover both endings. Two things still need a look: whether onFail is called on the main thread, since it touches views, and what pressing post afterwards does with the uncompressed path. A test should simulate a compression failure and check three things: the progress layout is gone, the post button is visible, and videoPath is unchanged.